In the channel-listing loop of ContentHomePageClientAction, the JSONObject built for each channel is held in a local variable named `Object`. That name shadows java.lang.Object, reads like a type instead of a value, and breaks the usual lower-camel-case convention. The variable needs a clear, descriptive name so the method is easier to read and maintain. The JSON output must not change in any way.

Inside the loop, for each channel whose contentType is in the comma-delimited filter and whose categoryType is 0, the code builds a JSONObject. It puts columnId, columnName, contentType, subscribed (defaulting to 3), tag (defaulting to 2), imageUrl, and existSubcolumn into it, then appends it to `array`. The local is named `Object`, capitalised like a class. Within that block a bare reference to `Object` in an expression resolves to the variable rather than java.lang.Object. That is confusing to read, and a later edit that means the type would silently hit the variable.

I'll rename it to channelJSON, which says what it holds, and update every put call and the final array.add. This is a pure rename: the keys, values, defaults, image-URL lookup, and the listChannelByParentid child check all stay as they are. I could also extract the construction into a helper, since the comments say listLocalColumn and getEssenceChannel use the same defaults. That would widen the scope, though, so I'll leave it for separate work. No other code should change, because the variable is local to the block. A test here only needs to confirm that the serialized array for a known channel set is identical before and after, including the defaults of 3 and 2 and both values of existSubcolumn.